In the monitored logging health event handler, the parameter of onClusterMemberChange is named viewChange even though it holds a ClusterMemberChange. That name suggests a different event type and misleads readers. The parameter should be named for what it carries, and the logging should behave exactly as before.

onClusterMemberChange in MonitoredLoggingClusterHealthEventHandler takes a ClusterMemberChange but calls it viewChange. It wraps the call in a HealthEventMdcPropagator, then logs at the level from getLogLevel. The message is the generic log text followed by the clusterId, new_members, left_members and current_view. The summarized view is only one of the fields being logged, so calling the whole event a view change is misleading. I'll rename the parameter to memberChange and update every use inside the method: the propagator constructor, getLogLevel, getGenericLog and the four getters.

This is a pure rename, so behaviour must not change. The labels, the order and the values in the message stay exactly as they are. Existing tests that check the log line for a member change should still pass as they are. Such a test should pin down the full string, including " current_view=". A similar naming cleanup goes with this, replacing LoggingUtils' unclear pnz helper with formatSize.